Starting an episode download on a series page and then switching to a season that holds a comic-only episode, one with no video, should not stop or break the download already running. Today this situation has no coverage. A season that mixes video and comic-only episodes must not get in the way of an offline download that was already requested.

The download flow begins when the user clicks the download icon on a series page. The service then picks up the queued intents, and MyDownloadTaskHelper tracks each task by its episode URL. Once the first episode's download is under way, the series content list can still be changed to another season. In season 1, Episode 3 has no video. If refreshing the season list or its download icons assumes every episode has a video URL, that episode could probably throw or corrupt the pending request. I want to check the code that binds download state to a season's episodes for how it handles a missing video.

For the test, I click the icon for episode index 0 and settle. I then call SeriesDetailTest.pickSeason to switch to season 1, start DemoDownloadService with the captured service intents, and idle the main looper in a loop. The loop has a 20-second limit and exits early once the task for episodeUrl(1) reaches Download.STATE_COMPLETED. The test asserts that this state is reached, which pins down that the season switch leaves the running download alone.